The app load manager already parses the V26 config. It gives no way to read the upgrade settings: the minimum allowed app version and the newest app version. It also gives no direct access to the slots screen. Version checks and the upgrade prompt need these values from the app load. Callers should get a usable value even when the config has no upgrade section.

AppLoadManager already wraps v26Config with nullable getters, such as pchRewardsConfiguration, and it keeps a screensMap of Screen objects keyed by name. Nothing reads v26Config's upgradeLogic, so callers that want the required or current version would have to dig into the config themselves. I'll follow the existing pattern. requiredVersion and currentVersion will be nullable pass-throughs to v26Config?.upgradeLogic, so a missing config or a missing upgrade section both give null. That fits a "no constraint known" reading.

The upgrade dialog is different. It wants the whole UpgradeLogic object, and handing it null would push checks onto every caller. So upgradeDialogData falls back to UpgradeLogic(null, null). I'm assuming here that UpgradeLogic's constructor takes two nullable values in that order; that still needs a look. slotsScreen is just screensMap["SLOTS"]. It is nullable, because the key may be absent from the load. A test should load a config with and without an upgrade section and check that the two versions come back as null and that the dialog data is the empty default.